Tapping a WeChat option in the share bottom sheet crashes with a ClassCastException whenever the hosting fragment does not implement OnWeChatShareListener. Nothing catches this until runtime. A fragment that cannot receive the share result should be rejected when the code is built, not crash at the tap.

Right now ShareMenuItemClick holds a fragment that is only known to be a BoxFragment. In the WeChat branch it hands `fragment as OnWeChatShareListener` to shareWebPage. The comment there admits that a fragment without the interface throws at that point. The need to implement the listener is a hidden runtime rule. A safe cast with `as?` would not help: the share would go out, the result callback would quietly never arrive, and the bug would just be harder to find. I'd rather put the requirement into the type the handler accepts, probably a type bound that is both the fragment and the listener. Then the call simply passes `fragment`, and the compiler checks every caller.

That means the constructor declaration and every place that builds the handler need a look. Any fragment that opens this sheet without implementing the listener will now fail to compile and must implement it. I'm also fixing the same cast pattern in RecentVisitedListFragment. There the share data arrives as an untyped pair, so both halves are force-cast, and a non-String second value crashes. With a properly typed pair those casts go away. The copy-URL branch stays as it is. A test should check that the WeChat branch delivers the result to the passed fragment's listener methods, and that a non-String pair value can no longer reach that code.